The class that converts and formats measured values is now named UnitFormatter, but the maximum-value chart marker still refers to it as UnitConverter. This leaves the marker out of step with the rest of the app. The marker should use the renamed class and keep showing the same text it shows today.

In refreshContent, MaximumValueMarker sets tvContent through the singleton in three branches. When the highlight is decimal and uses unit conversion, it calls convertAndFormat with the context, e.getY(), unitType and two false flags. When the highlight is decimal without conversion, it calls formatWithUnit on Utils.formatNumber(e.getY(), 1, true). Otherwise it calls formatWithUnit on Utils.formatNumber(e.getY(), 0, true). Every one of these calls goes through UnitConverter.getInstance(). The class is being renamed to UnitFormatter across the project, and the other callers, such as the body details fragment, the weight widget and the setup weight picker, now use the new name. The marker therefore needs its import and call sites updated so that it keeps compiling.

I'm doing a straight rename and not wrapping the old name in an alias, so the codebase ends up with one name for the class. The method signatures, getInstance, convertAndFormat and formatWithUnit, presumably stay as they are. The branch logic and the decimal places must not change. A test should check that a decimal and a whole-number highlight still render the same marker text as before.